The speed camera list always downloads from one fixed address built into the app. If that file moves or a user wants a different or mirrored list, nothing can be done short of a new build. The download source should be configurable through the app's preferences, keeping today's address as the default.

Right now SpeedcamUpdateTask builds its URL from a literal string, so the list's location is baked into the code. AppSettings already loads a related preference, ignoreSpeedCam, as a static String from sharedPreferences. The natural fit is a static speedcamListUrl field in AppSettings. It is initialised to the current address and then overwritten from the "speedcamListUrl" preference, using its own current value as the fallback. Users who never set the pref keep exactly today's behaviour, and the update task just reads AppSettings.speedcamListUrl. I prefer this to passing a URL into the task, because all other prefs are read the same way.

One edge case: the field is read before the settings load has run. The initialiser covers that case, since it holds the same default. An empty or malformed stored value would make new URL fail. That probably falls into the task's existing error handling, but it still needs a look. Several speedcam and fragment fields are being renamed to clearer names at the same time, so every place that uses them has to follow. A test should check that the default stays unchanged and that a stored pref replaces it.